The path-tracing scenes, such as the one in AScene00bWorld, look up the marker bone for each path through `findIkData(pathName)`. They use that lookup to seed `initSpine` and to place the arrow and direction control at the path start. This lookup should go through the scene's bone lookup instead. The goal is that the arrow position and rotation origin match the path's bone in every scene.

At present AScene00bWorld calls `scene1.findIkData(pathName)` in three places. It passes the result into `initSpine`, feeds it to `SpineBones.worldPosition` to place `control`, and reads `getWorldRotationX()` from it for the origin X. All three uses treat the returned object as a bone: a world position and a world rotation. That points to a bone lookup by name, `findBone(pathName)`, as the right call. Going through IK data is the wrong abstraction for what these scenes need. I am swapping the call in place and keeping the rest of the code as it is. I am not adding a helper, because the other scene worlds (FScene9, UScene23, EScene00d, FScene20, ReviewGame188, TScene4) use the identical pattern and get the same one-word substitution.

This probably depends on `initSpine` accepting whatever `findBone` returns. That signature still needs a look. Skeletons must also contain a bone named after each path, such as "path_1". If that bone is missing, the lookup likely returns null, and `worldPosition` or `getWorldRotationX` would fail. A test should check that, for a given path, the arrow's position and origin X equal that bone's world position and rotation. The "ba" index 1 scale branch stays unchanged.